The alt-text UI state, along with many other models and payloads, does its null checks and string equality through `io.sentry.util.a.p` and `io.sentry.util.a.j`. These are unclear helpers tied to the error-reporting library. Model code should rely on the standard Kotlin runtime checks instead, so that it is readable and does not depend on that library.

Right now `AddAltTextUiState` calls `io.sentry.util.a.p(inputText, "inputText")` in its constructor to reject a null input text. In `equals` it calls `io.sentry.util.a.j` to compare `inputText` before checking `actEnabled` and `charsLimit`. The names give no hint of what they do, and the class ends up coupled to a crash-reporting package for basic null and equality work. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. Those are the Kotlin-runtime calls that the other payload and model classes are moving to as well, so the whole codebase reads the same way. I'm not writing a local helper or using `Objects.equals`, because that would split the convention.

The parameter name passed in stays "inputText". The logic of `equals` and the constructor should stay the same, provided the Sentry helpers really were null-check and null-safe equality; I'd like to confirm that first. Tests should pin that a null `inputText` throws, that two states with equal text, flag and limit are equal, and that states with different text are not equal.